In ZenranexSDK, the method that builds the event parameters has a local variable spelled `tempSeverId`, a typo for "server". It holds the game server ID, and the misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing behavior.

The code reads `GAME_SERVER_ID` from `data`. If the value is not empty, it parses it with `Integer.parseInt` into a local int that defaults to 0, then puts that int under the "zoneid" key in `eventParams`. The only problem is the local's name, `tempSeverId`. It drops the "r" and doesn't match the `GAME_SERVER_ID` key it comes from, so anyone searching for "server" misses it.

I'm renaming it to `tempServerId` in all three places it appears: the declaration, the assignment inside the `TextUtils.isEmpty` guard, and the `put` call. This is a purely local rename. Nothing outside the method can refer to a local variable, so no other code needs to change. The empty check, the default of 0, the parse and the map key all stay as they are, so no new test is needed. Existing tests of the "zoneid" value should still pass unchanged, and the class should compile.